When Android recreates the tab fragments, for example after a configuration change or after the process is restored, the other-devices tab crashes. It only has a constructor that takes an Activity. The fragment should be recreatable by the system and should still get a usable Activity context.

TabOtherFragment has a single constructor, TabOtherFragment(Activity), and it stores the Activity in a final mContext field. On restore, the framework re-instantiates fragments reflectively through a public no-arg constructor, so this fragment cannot be rebuilt and the app fails at that point. Adding an empty public constructor fixes instantiation. That means mContext can no longer be final, because the no-arg path leaves it null.

To fill it in, I override onAttach(Context) and assign mContext only when it is still null. The existing constructor path keeps the Activity it was given. The restored path picks up the host, which is cast to Activity because the field's type is kept. The cast assumes the host context is an Activity, which it normally is for fragments attached to an activity. TabLocalFragment has the same problem and gets the same treatment. A test should recreate the activity and check that both fragments attach with a non-null mContext.